The verification profile history page no longer builds against the current shared UI and paging components. Those components now use different parameter names and call shapes. They take a receiver-style setup block for the model, an `onRequest` loader for the paged list, a `model` string for thumbnails, `borderStyle` for avatar borders, and a different back action in the header. This page needs to be brought in line with them so it compiles and behaves as before: it loads history on open, pages through results, shows account thumbnails, and lets the header back button work.

This screen still calls the old forms of several shared components. `polymerModel` is given a lambda that calls `it.startRefreshing()`. `Polymer` receives its loader as `loadListData`. The header back icon calls `pageHeaderBackClick()`. `ThumbnailNetImage` gets a nullable `url`, and `AccountAvatar` takes `border`. The component APIs were renamed across the project. Other screens are already moving to `onRequest`, `borderStyle` and similar names, so this file has to follow or the build breaks.

Most of the fix is renaming at the call site. The model setup now runs with the model as receiver, so `startRefreshing()` is called directly. The loader body stays exactly the same: it still requests 20 items per page using `nextPageToken` and still drops entries without an audit. Only the parameter name changes. The thumbnail parameter now seems to want a non-null string, so I pass `url.orEmpty()`. With that, a missing picture becomes an empty string rather than null, and I probably need to check that the image loader treats an empty string as "no image" and does not issue a request. The back action becomes `PageHeaderPopAction()`. I should confirm it pops the route the same way the old helper did. `AccountAvatar` just moves to `borderStyle` with the same `BorderStyle` values.

There is no behavioral change to test beyond checking a few things. The page should start refreshing when it opens. Paging should still pass the next-page token through. An account with no pictures should render without crashing. Back should close the page.